The view-binding classes, including the one for ChooseControlDeviceFragment, call ButterKnife helpers named `butterknife.internal.d` with a method `b`. Those names are unclear and probably don't match the ButterKnife library the project builds against. The bindings should use the library's real helpers so the project compiles and views are found as before.

Right now ChooseControlDeviceFragment_ViewBinding looks up `fccd_rv` as a RecyclerView and `refresh_layout` as a SmartRefreshLayout through `d.b(source, id, description, class)`. The argument shape matches ButterKnife's required-view-as-type lookup, which in the library is `Utils.findRequiredViewAsType`. Sibling bindings use the same pattern, and their other calls line up with the library too: `d.a` matches `Utils.findRequiredView`, `d.c` matches `Utils.castView`, and `a` matches `DebouncingOnClickListener`. I'm switching the import to `butterknife.internal.Utils` and renaming the calls. The arguments stay exactly as they are, so the ids, the "field '...'" description strings and the target types don't change. An alias or wrapper class named `d` would only keep the unclear names alive, so I'm not adding one.

This file has no click bindings, so it only needs the Utils import. Every other `_ViewBinding` class that uses these names has to change in the same pass, or the build still fails. After that I'll search the project for any `butterknife.internal.a` or `.d` left behind. For testing, the compile is the main check. A fragment test should confirm that both fields are non-null after binding, and that a missing id still throws, since the lookup is meant to be required.